The lock callback still calls the old request-code constants in app.utils.constants and the old RestorePasswordActivity entry point. Elsewhere the lock screens have moved to the new request-code enum and launch API, so the restore-password path here no longer lines up. It should launch restore with the same request code the lock activity expects.

LockCallback is a Function0 lambda whose mode picks what runs. In mode 0 it casts owner to LockActivity and sets isRestorePasswordPending before launching restore, so onPause treats the pause as intended. The launch goes through RestorePasswordActivity.callStartActivity with RequesterCode.RESTORE_PASSWORD.code. LockActivity is already being moved to RequestCode in app.analytics, so this caller has to follow the same request code and the same launch entry. I'll switch to RequestCode.RESTORE_PASSWORD.getCode() and call RestorePasswordActivity.Companion.startForResult(activity, code, null). I'm assuming the last argument is optional and null is fine, but I still need to check its signature. I'll also give Lambda its Unit type argument.

The flag still has to be set before the launch, and modes other than 0 or 1 still end in throw null. I also still need to check that LockActivity's result handling matches on the new code. A test should check that mode 0 sets isRestorePasswordPending and starts RestorePasswordActivity for a result with the RESTORE_PASSWORD code.